Several comments and parameter names in the editing screen describe the wrong thing, which misleads anyone reading or calling this code. Examples: the underline toggle's comment talks about outline; the bold/italic style setter calls its argument "gravity"; the zoom step's flag is called "locked"; the shadow-radius and shadow-colour setters take "style" and "progress". The controls-sync and text-colour docs also list effects that do not match what those functions do. Comments and names should say what the code actually does, and behaviour must stay exactly as it is.

The activity has many small sticker-editing helpers, and their names and comments have drifted from their bodies. `applyBoldItalicStyle` takes a value called `gravity`, but it is a style code. It maps 1, 2 and 3 to bold, italic and both. Any other value clears both, and the raw value is still passed to `setTextStyle`. `zoomStickerStep(locked)` forwards its flag to `zoomCurrent`, where it decides zoom direction, not a lock. `setStickerShadowRadius(style)` and `setTextShadowColor(progress)` take a radius and a colour. `applyScaledBackground` names a parameter `fontName` when the value is a background category.

Several comments are also wrong. The underline branch says "outline setting" although it calls `setUnderline`. The shadow nudge says text stickers "move" when only their shadow offset moves. The line-spacing seek bar's stop handler mentions scale steps. The strike-through copy says "flipped" where "set" is meant. Two KDoc blocks misstate effects. The `syncControlsWithSticker` doc lists mode and tab, but as I read the body, text stickers update font, text and shadow colours, style icons, shadow, opacity, scale and line spacing, and drawable stickers update opacity, rotation and the seek bar. The `setTextStickerColor` doc says the template is saved, but the function takes an undo snapshot after the change.

I only want to rename and reword here. I could tidy more, such as the redundant `is TextSticker` check followed by `as? TextSticker`, or the nullable cast in `setTextShadowColor`. I'm leaving those alone so the work stays purely descriptive and carries no risk of changing behaviour. Moving the style mapping into an enum would be clearer, but it would change signatures that other code relies on, which goes beyond a naming fix.

Renaming parameters does have one real consequence in Kotlin. `zoomStickerStep`, `setStickerShadowRadius` and `setTextShadowColor` are public, so any caller using named arguments such as `locked =` or `progress =` would stop compiling. I still need to search the project for named-argument calls to these and to the private helpers. Inside each function, every use of the old name has to be renamed too. That includes the `when (style)` subject and the `setTextStyle(style)` call in the bold/italic helper, and both shadow-colour calls. I also need to check the body of `applyScaledBackground` for any remaining use of `fontName`.

The edge cases I have to keep intact are the ones the comments now describe. The style setter's else branch, 0 included, clears bold and italic yet still passes the raw value through. The underline toggle treats only 0 as off. The strike-through copy treats any nonzero value as set. Non-text stickers are ignored by the shadow, underline and colour helpers. Nothing in the rewording touches these branches.

Behaviour should be the same as before, so tests should pin down current behaviour rather than anything new. Useful checks are that style codes 1, 2 and 3 yield (1,0), (0,1) and (1,1), and that 0 or any other value yields (0,0) while still being passed on. Others are that underline direction 0 clears and a nonzero value sets, and that `setStickerShadowRadius` and `setTextShadowColor` change only a selected `TextSticker`. Passing true and false to `zoomStickerStep` should zoom the current sticker in opposite directions. A clean compile of the whole project confirms that no named-argument caller broke.